In the create-request flow, a citizen can open the service filter and pick an organization (OPD). Today that pick does not reliably hold. After the OPD's units are fetched, the choice can be lost, and searching does not narrow the service catalogue to that organization. Picking a single OPD, even one with no sub-units, should keep it selected. Pressing search should then list only that OPD's services. Otherwise people cannot find the service they need in a long catalogue. The behaviour also needs a regression test that acts the way a real device does.

The filter's OPD spinners are driven by a state LiveData. OpdSpinnerItemListener observes it when a level is picked and loads that level's options. FilterServicesStateHandler is also an observer, but today it only acts at level 1: it clears the levels below and fills spOpd, and it leaves the deeper levels to the listener. Because LiveData replays its latest value to any observer that attaches later, an observer added after a pick probably receives a value that was meant for an earlier load. That stale value can refill a spinner and wipe the OPD the user just chose.

The fix is to deliver each value to one observer only. MutableResultLiveData wraps every observer in a SingleEventObserver. It uses the pending flag on AnyThreadLiveData, which is set with each value on the main thread and cleared by the first observer that runs. I prefer this to adding more level checks in each observer, because the replay itself is the cause. The consequence is that the state handler, being the first observer, becomes the only one that sees a loaded level. It must therefore fill whichever level just loaded and clear the levels beneath it, instead of only handling level 1. BogorAreaStateHandler has the same dependency and needs the same treatment for its second level. observeOnce also has to wrap its observer so that it can still remove itself.

The edge case I care about is an OPD with no units. That load comes back as the empty error, which is silent, so the notice view must still be hidden afterwards and the pick must remain.

The test should pin this down from the user's side in CitizenRequestTest, which needs imports for Spinner and FilterServicesFragment. It adds a Dinas Sosial category, opens the services screen, and opens the filter. It checks the OPD entries through a small items helper. The pick uses setSelection(3, false) because, as the helper's comment says, on a device the listener is told once on the next layout, while Robolectric's setSelection(position) also tells it at once. The test then waits for the request to the OPD's units path and for the notice to disappear. It asserts that "Dinas Sosial" is still selected, presses search, and expects exactly one row that shows Dinas Sosial and Bantuan Sosial.